In the casual "choose warehouse" screen, the check marks on the inner warehouse lists do not reliably match the warehouses the user has actually chosen. They can be wrong when an outer row is bound again. Each row should show as selected exactly the warehouses in the current selection, ignoring case in the ukid, so the user sees what they have picked.

When an outer row is bound, the code rebuilds a `map` of inner position to selected state. It does this by comparing each inner object's `getAbstractObjectUkid()`, ignoring case, against the strings in `warehouseIdList`. On a match it writes true and breaks. Each miss writes false, so an id found nowhere ends up false. The selection the screen works with is probably kept as warehouse objects in `warehouseList`. `warehouseIdList` is a separate parallel collection of ids, so it can fall out of step with that selection, and the check marks then come out wrong.

I will drive both the size check and the comparison from `warehouseList` and compare against each entry's `getAbstractObjectUkid()`. That way there is one source of truth, and I don't have to keep a second list in sync. I also need to update the comment that names the source list. If an entry's ukid is null, `equalsIgnoreCase` just returns false. A null ukid on the inner item would still throw, as it does now. I still need to check whether `warehouseIdList` is used anywhere else and can be retired. A test should select warehouses, rebind the rows, and assert that exactly those positions are checked, including ukids that differ only in case.